Building the face-scan view model through its factory no longer matches what the scan session expects. The factory casts each dependency provider's result to a fixed type before passing it to the `FaceScanSession` constructor. Several of those casts name types the session's slots no longer take, and the quality-listener slot is fed from the wrong provider. Creating the view model probably fails, either at compile time or with a ClassCastException. The factory needs to hand each constructor slot the object it actually requires, so the scan screen opens again.

Right now `create` pulls nine objects from `this.dependencies`, casts each one, and passes them in order to `FaceScanSession` together with the saved-state handle. The comment states the key fact: the provider field names say nothing about the types, so the casts alone decide which object lands in which slot. A mismatch only shows up as a ClassCastException. The session and its collaborators are probably being reshaped at the same time. Nearby code now reads `faceSettings.lazyHelper` instead of `preferences`, and quality results use `FaceQualityFailed`. So the casts to `FaceDetector`, `FaceImageProcessor`, `FaceQualityEvaluator`, `FaceEncodingProcessor`, `LightingAnalyzer` and `SharpnessAnalyzer` likely no longer match the constructor's parameter types.

I keep the provider-to-slot order exactly as it is for the first eight slots. I change only the cast targets, to the types the constructor now declares: `LazyContextHolder`, `FaceRecognitionMarker`, `FaceSdkMarker`, `FaceEncoder`, `FaceScanMarker` and `FaceAnalyzer2`. The `MetricSDK` and `ReportSDK` casts stay as they are. The last slot keeps its `FaceQualityListener` type but reads from `exposureAnalyzer` instead of `qualityListener`.

I could rename the dependency fields to match their types. That would ripple into whatever builds the dependencies holder, and it doesn't fix the cast problem, so I leave the names alone. I still need to check the `FaceScanSession` constructor signature against each new cast. I also need to confirm that `exposureAnalyzer` exists on the dependencies holder and that its provider yields a `FaceQualityListener`. Finally, I should check whether `qualityListener` is still used anywhere.

A test should call `create` with a real or fake saved-state handle and confirm that it returns a session without throwing. It should also confirm that each dependency reaches the intended slot, with the exposure provider landing in the listener position, and that two calls build two distinct sessions.